When the certificate manager is given a PKCS#11 token library that cannot be opened, for example a configured driver file that does not exist on the machine, it should skip that library and still show the dialog. The user can then pick a certificate from another source, such as an A1 file, or cancel. A single broken or missing driver entry should not stop the user from reaching their other certificates, and there should be a regression test that covers this case.

When a Sun PKCS#11 provider cannot be created, CarregaDispositivoAssinador builds its KeyStoreException message from e.getCause().getCause().getMessage(). That assumes the exception is wrapped exactly twice. A library file that is simply absent probably fails with a shorter cause chain, so the message code throws a NullPointerException instead of the intended KeyStoreException. The dialog's loading code can probably skip a token that reports a KeyStoreException, but an unexpected runtime exception escapes it. I will walk the cause chain to its deepest element and use that message. This gives a KeyStoreException for any depth of wrapping and avoids guessing a fixed depth again.

The existing gerenciadorCancelado test covers cancelling from an A1-only flow. I will keep that half and move its dialog script into a reusable action. The action answers the A1 password prompt with the test PFX, waits for the "Gerenciador de certificados" table, and clicks "Cancelar". The new half builds a CertificateManagerDialog directly and gives it, through setLibraries, a Hashtable holding one entry. That entry is a config pointing at "ausente.so" in the temporary folder, with slot 0.

The test should pin down three things. The A1 prompt still appears and the manager table is reached, which shows the broken library was skipped and not fatal. loadCertificates() returns false after a cancel. The failure reference returned by Dialogs.answer stays null, so nothing went wrong on the dialog side. I still need to check how loadCertificates reacts to a KeyStoreException from a single library.